Resumable FTP upload has two problems. If the remote copy of a file is smaller than the local one, it gets deleted, nothing is uploaded, and the caller is told the delete failed even when it worked. Also, when the target directory is an absolute path that does not exist yet, it is created relative to the current working directory instead of the root. Both should behave correctly.

In the directory-creation branch, when changeWorkingDirectory(directory) fails, the code walks the path one segment at a time. For a path starting with "/" it skips the leading slash by setting start to 1, but it does not move to the root first. So an absolute path gets built under whatever the working directory happens to be. Changing to "/" before the loop makes an absolute path resolve from the root, which matches what the loop already assumes when it drops the slash. Relative paths keep starting from the current directory.

In the upload branch, when the remote file is smaller than the local one, the code calls deleteFile, ignores the result, and always returns Delete_Remote_Faild. I want to report a delete failure only when deleteFile returns false. On success, I re-upload the whole local file the same way new uploads seem to be done: store it under remoteFileName plus TEMP_FILE_SUFFIX, rename it to remoteFileName, and return Upload_New_File_Success or Upload_New_File_Failed. I open a fresh FileInputStream and close it afterward. The result of rename is still ignored, which I should probably look at. Tests should cover three cases: a failed delete, a successful delete followed by a full upload, and an absolute missing path being created under the root.